The name filter generates a LIKE condition that compares NLS_UPPER of the name column against NLS_SORT of the pattern. The two sides are transformed differently, so case-insensitive name matching can miss rows. Both sides should be upper-cased the same way, so that name patterns match regardless of case.

NamePredicateBuilder wraps the column in an OcsQNlsUpperT. It wraps the match pattern in an OcsQNlsSortT. Both get DEFAULT_NLS_SORT_RULE as the nlsparam, and the LIKE ends up as NLS_UPPER(DOC.NAME) LIKE NLS_SORT('Rep%'). NLS_SORT produces a collation key, not an upper-cased string. So the pattern no longer matches the upper-cased column text, and the wildcard and escape characters probably lose their meaning as well. The fix is to use OcsQNlsUpperT for the pattern too, keeping the same nlsparam and the same escape handling. That makes both operands symmetric. I am not switching to a plain UPPER because the builder already relies on the NLS-aware variant for the column. The comment describing the two wrappings has to be updated, and the OcsQNlsSortT import becomes unused.

Anything that casts the LIKE rvalue to OcsQNlsSortT will now fail. The Example code does exactly that and needs to cast to OcsQNlsUpperT. Other callers of OcsQNlsSortT probably need a look too. In QueryBuildersTest, the expected SQL string should state NLS_UPPER('Rep%') with the ESCAPE '\\' clause unchanged, and the rest of the generated query should stay the same.